When the H5 page asks the app to share content through the JavaScript bridge, the login prompt or share panel should open reliably. Today that work runs on the WebView's bridge thread, not the main thread, so the popup can fail or crash. Sharing from web pages should behave like sharing from native screens.

The `shareContent` method carries `@JavascriptInterface`, so the WebView calls it on its own JavaBridge thread, not the Android main thread. It checks `MyApplication.isNotLogin()`, may call `PopupHelper.showLoginPrompt(activity)`, and otherwise stores the share fields and calls `shareAction.open()`. Both paths probably show UI, and touching views or popups off the main thread is unreliable and can throw. I'll wrap the whole body in `activity.runOnUiThread`, which means the parameters must become final so the anonymous Runnable can capture them.

I'm moving the login check inside the Runnable too, not leaving it on the bridge thread, because its prompt is also UI. The early `return` then just ends `run()`. Writing the share fields on the main thread also keeps them from being set by one thread and read by another. A test should call `shareContent` from a background thread, both logged in and logged out, and check that the prompt or share panel opens without an exception.